The main screen's code is hard to read because it works with raw values instead of the platform's named constants. Permission checks and requests spell out permission names as plain strings, and the navigation drawer is opened, closed and tested with the bare number 3, explained only by nearby comments. A mistyped permission string would not be caught when building, and the comments restating what the numbers mean can drift from the code. I want the code to say what it means directly, with exactly the same runtime behaviour: same permissions requested, same drawer side.

Right now MainActivity builds its permission lists by calling ContextCompat.checkSelfPermission with literal strings such as "android.permission.ACCESS_FINE_LOCATION", and adds the same literals to permissionList. It does this twice: once during setup for the two location and two storage permissions, and again in runWithStoragePermission for the two storage permissions alone. Each name is typed twice per check, so a typo in either copy would quietly make the check and the request disagree, and nothing would warn at build time.

The drawer code has the same problem in a different form. closeDrawer and toggleDrawer pass 3 to closeDrawer, isDrawerOpen and openDrawer, and one comment exists only to say that 3 means Gravity.LEFT. In onActivityResult the code already compares against Activity.RESULT_OK, yet the comment above it still explains that -1 is RESULT_OK, which is now noise. The fix is to use android.Manifest.permission constants for the permission names and Gravity.LEFT for the drawer side, which lets the explanatory comments go. The note in onActivityResult about a missing "city" extra still says something useful, so I keep that part.

For the drawer I could reach for GravityCompat.START instead, since that is what DrawerLayout examples usually use. I am not doing that here: START resolves to the left only in left-to-right layouts, and in a right-to-left locale it would point at the other edge. Gravity.LEFT has the value the code passes today, so switching to it keeps behaviour identical in every locale. Whether the drawer should follow layout direction is a separate decision and probably needs a look at the layout XML first, which I would rather not mix into a readability cleanup.

The permission constants are plain String values equal to the literals, so the lists passed on to the request keep the same contents and order, and the comments explaining when location starts and why storageRequestCode does not keep the callback stay accurate. permissionList stays typed as ArrayList<String?>; I do not touch the request calls or onRequestPermissionsResult. The only supporting edits are two imports, android.Manifest and android.view.Gravity. I must import android.Manifest and not the app's own generated Manifest class, or the permission references will not resolve.

This is part of a wider tidy-up. Other classes in the same pass drop redundant casts on findViewById, replace numeric visibility values with View.GONE and View.VISIBLE, and swap a bare orientation value for LinearLayoutManager.VERTICAL, so it makes sense for this screen to follow the same style. Other places in the project probably still use raw permission strings or gravity numbers and deserve a look, but I will leave anything outside this class alone unless it turns up as clearly the same pattern.

Since nothing is meant to change at runtime, a test should pin down equivalence. On a fresh install the setup should request the same four permissions as before and start location only once all four are held. runWithStoragePermission should ask for the two storage permissions only when they are missing. toggleDrawer should open the drawer from the left edge when it is closed and close it when it is open, and closeDrawer should close that same left drawer. Running through it once in a right-to-left locale would confirm that the drawer side really is unchanged.